The method that builds the "all photos" header row in the album bucket list is called restoreFragmentState, which says nothing about what it does and suggests fragment state handling. Give it a name that matches its behavior so readers and subclasses aren't misled.

Under SOLUTION_1, the activity calls restoreFragmentState(), then addVideoHeader() when cropPhoto is false. The Javadoc on restoreFragmentState says it inflates R.layout.item_album_bucket and adds a header showing the overall photo count, all photos in the library and a descriptive string. A nearby comment says it must run before setAdapter. So the method only creates a header view. The name suggests saved-state restoration, which doesn't happen here, and it sits awkwardly beside addVideoHeader. I'll rename it addAllPhotosHeader to match that sibling. The call site already carries the comment "creates the header for all photos", which supports the new name.

Behavior, ordering and the SOLUTION_1 guard stay as they are. The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other references, since an override there would silently stop being called. No new test is needed beyond confirming the headers still appear under SOLUTION_1.